The collage screen has several problems with saving and loading images. When saving, a failed copy to the final file still reports the image as saved, and from the save button it still opens the share screen on a missing or partial file. The stream for the temporary JPEG is never closed, and the same is true for the text image read back from private storage. Taking a photo with the camera on Android N and later can also break when external storage is not mounted. Failed saves should tell the user and stop, and the camera should always get a usable output location.

In the save method, MasterActivity compresses the drawing cache into tempFile through a FileOutputStream that is never closed, and it only catches FileNotFoundException. Later it calls copyFile(tempFile, file). If that throws an IOException, the exception is only printed and the method carries on as if nothing went wrong. It turns off the drawing cache, goes on to the saved-state handling, and when saved is true it starts ShareActivity with file.getAbsolutePath(). The comment there even says ShareActivity is "always opened" from the saveBtn path. That means the user can be sent to share a file that does not exist or is only partly written.

My fix closes the output stream right after compress and widens the catch to IOException, since close can throw it. In the copyFile catch I disable the drawing cache, show a short "Could not save the image" toast and return early. Returning is easier than threading a success flag through the rest of the method, and it skips both the success handling and the ShareActivity launch. I still need to disable the cache on this early path, because otherwise the normal call further down would be skipped. The ShareActivity comment then needs to say it opens only once the copy succeeds. I could wrap the stream in a finally block, but closing after compress is enough here. If the constructor fails, there is nothing to close.

The camera branch for N and later rebuilds a File from photo.getPath() and hands it to FileProvider. When external storage is unmounted, that path is probably not one the provider can map, so the launch fails. tempFile is the file this activity actually writes to, so I pass it to getUriForFile directly. The branch for versions before N keeps using photo unchanged. The read-back of "myImage" with openFileInput gets the same treatment: close fis after decoding and catch IOException.

For tests, I want a case that sets external storage to MEDIA_REMOVED, opens the image dialog, clicks the camera button, and checks that the EXTRA_OUTPUT Uri has the app's ".provider" authority. A copy-failure test should check that no ShareActivity is started and that the toast appears.